The session-state accessors that the floorcheck and welcome screens use have names that do not match what they hold. "Already written" really means a location-app assignment, "last update" holds the selected location's oid, the "session key" is the search text, and the "tag error" flag is whether the user may add a unit. The names should say what each value means, so the location and vehicle flows can be read and changed without guessing.

In the locations activity, opening a location calls setLastUpdate with either 0 or loc.fc_loc_oid. The floorcheck screen later reads that value back with getLastUpdate and passes it as the "fcLocOid" extra to the location information screen, so the value is a location oid and not a timestamp. Likewise isAlreadyWritten decides whether a sub-location reuses its parent's cached vehicles, whether the "total" row with oid -1 is added, and whether type "Z" entries are hidden. That flag describes a location-app assignment. I rename these to setFcLocOid/getFcLocOid and isLocAppAssignment, and do the same in the other screens: setSearchText, canAddUnit, setVehicleFlow, getDocumentReasons, and the auditor, location-info and add-entries checks.

I rename the accessors rather than adding aliases, because keeping the old names would let the confusion spread. This is a pure rename, so every branch has to keep its current outcome. That covers the 0 versus fc_loc_oid assignments, the read-only handling of top-level locations, and the oid -1 total row. Every caller across the project still needs a look so nothing keeps the old name, and the explanatory comments must be updated to match. A test should check that the oid stored on location selection is the one passed to the location information screen, and that the total row appears only when there is no assignment.